Several service methods assign a query or SQL result to a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern. It adds no value and clutters otherwise simple lookup methods. The wanted outcome is that these methods return the result expression directly, with no change to query behaviour or return types.

In the campaign action lookup service, three methods build a SQL92 query through LcmBinds and JPA.createSQL92Query. Each stores the list() result in a local List<Object[]>, named campaigns or actions, and returns it right away. The variable has no other purpose. It is never logged, inspected or modified. The same pattern appears elsewhere: uniqueResult() assigned to a BsiXUser, String or UserKey, and SQL.select results assigned to Object[][]. I plan to inline the returns wherever this occurs rather than suppress the warning, because inlining is the smaller and clearer code.

The one thing to get right is that the call chain stays exactly as it is. In one method, enableRowLevelConstraintForTableAlias(ar.ALIAS, false) runs after applyQueryParameters. In another, enableRowLevelConstraints(false) is applied to the query before binding. The comments describing those row-level choices must stay above the return. The local variables had declared types that match the method return types, so inlining changes neither generics nor types. The java.util.List import is probably still needed for the method signatures, but I should check it so no unused-import warning appears. No new tests are needed because behaviour is identical. The existing lookup tests, if any, should keep passing, and the build should confirm the types still compile.